The first-recharge guide dialog wires up its live-data observers through a verbose helper. Every call repeats the fragment as an explicit owner argument, and the mini-program state observer needs a dedicated observer wrapper class. I want these registrations slimmed down so each one only names the source and the handler, with no change to behaviour.

Today each observeInView call inside the dialog fragment passes this@FirstRechargeGuideDialogFragment as its first argument, then the LiveData, then an observer. For the network state that observer is NetworkStateObserver. For the mini-program export's liveData.distinctUntilChanged() it is an ObserveStateLambda built from the case index 1, the networkChangeFirst holder and the fragment. I'm assuming observeInView now gets its owner from the enclosing receiver. That lets me drop the repeated owner argument, and it probably accepts a plain function as the handler. With that, I can pass CaseDispatchFunction(1, networkChangeFirst, fragment)::invoke instead of a separate observer wrapper, and the ObserveStateLambda import goes away. I still need to check that observeInView's signature really accepts both forms and that CaseDispatchFunction exists with a matching constructor.

NetworkStateObserver stays as an observer object. Only the extra owner argument leaves that call. The networkChangeFirst.element = true setup, the distinctUntilChanged filtering, scheduleDelayedTask and requestRechargeData stay as they are. A test should confirm that a network change still reaches NetworkStateObserver. It should also show that a mini-program state emission still dispatches case 1 with the shared flag, and that repeated equal values still fire only once.